When Dagonzilla's special hits trigger, several bursts of damage are dealt to the target one right after another. Only the first burst reliably takes full effect. The later ones are cut down or ignored because the target is still in its short post-hit immunity window. This applies to the fixed 4 and 35 damage, the 30 after the explosion, and the 20 and 35 on the DORITO-armed branch. Each listed burst should land in full, so these attacks deal the damage they are meant to deal.

In the attacked handler, I call `m_6469_` on the target several times in a row. Each call uses a `DamageSource` built only from a damage type. The existing comment relies on that: these sources carry no attacker, so the nested re-entry into onEntityAttacked stops at the null attacker check. The problem is the entity's invulnerability counter, `f_19802_`. The first successful hurt probably sets it, and while it is still counting down the following hurts in the same tick are probably rejected, or only count their excess over the last damage taken. So the 35 after the 4 likely deals only the difference. The 30 after the explosion and the 35 after the 20 probably suffer the same way, since the explosion and the first hit have already armed the window.

My fix is to set `entity.f_19802_ = 0` immediately before each of these direct hurt calls. Clearing it once at the top would not be enough, because every successful hit re-arms the window. Building a different damage source would not help either, since the window does not depend on the source. Resetting right before each call keeps everything local and leaves the nested-recursion guard as it is. The explosion damage and the effect applied to the attacker are unchanged. Other procedures that stack hits the same way probably need the same treatment, and that still needs a look.

A test should put a target in range of both branches. It should check that the health loss from each sequence equals the sum of the listed amounts, less any armor or resistance reduction, instead of only the largest single hit.